The month card list adapter casts its item binding to the generic recharge card binding type. It should use a binding type made for month card items, so the adapter's view fields match the month card layout and stay type-checked against it.

Today MonthCardAdapter's bind method casts holder.binding to RechargeCardItemBinding from the databinding package and then sets the strike-through flag on rightText. RechargeCardItemBindingImpl, the binding actually created for these items, is about to extend a new abstract MonthCardItemBinding in app.binding. That base declares the sixteen month card views, including rightText, plus the itemPresenter and monthCard fields and an abstract setItemP. So the adapter should cast to MonthCardItemBinding. Keeping the old cast would tie the adapter to a type the implementation no longer extends, and the cast would probably fail at runtime.

The fix only touches the import and the cast. The rightText access and the comment about setPaintFlags running on every bind stay as they are. Any other places that still cast to RechargeCardItemBinding need a check too. A test should bind an item and confirm the cast succeeds and rightText gets STRIKE_THRU_TEXT_FLAG.